The sleep-timer favourite action still targets the player view model, but the player's state and jobs (such as preloadJob) now live on AudioPlayer. As a result, the action no longer lines up with the player it controls, and the code that cancels a running timer uses an unclear method name. The action should work directly against AudioPlayer so that choosing a sleep-timer favourite keeps replacing any timer already running.

SleepTimerFavoriteAction has two constructors. One sets variant to 1 and takes (onAction, state, viewModel), the other sets variant to 0 and takes (onAction, viewModel, state). Both store a PlayerViewModel in the viewModel field. When a timer is chosen, the action reads viewModel.preloadJob, and if a job is already there it cancels it through a method called a(null), then starts a fresh countdown. SleepTimerCountdown is now a class whose constructor takes an AudioPlayer and runs AudioPlayer.sleepTimerCountdown. So the action needs to hold an AudioPlayer, not a view model, to build it and to reach the same preloadJob.

I am changing the field type and both constructor signatures to AudioPlayer and swapping the import. I am keeping the field name viewModel so the rest of the body stays as it is. Renaming the field would be tidier but touches every use for no behavioural gain. I am also replacing the opaque a(null) with the standard Job.cancel(null) so the "one timer in preloadJob at a time" rule reads plainly. Callers that build this action with a PlayerViewModel probably need updating to pass the AudioPlayer, and that still needs a look. A test should check that picking a mode while a timer job exists cancels the old job before a new one is stored. It should also check that OFF (0) and FINISH_SONG (-1) are still written to playCountState as before.